The code in this preferences helper passes bare integer literals to Android APIs: the mode when opening the shared preferences file, and the Base64 flag when encoding and decoding images. Readers must already know what 0 means in each place, and a comment has to explain one of them. The calls should state their intent by name, with behaviour unchanged. Stored preferences and already-encoded image strings must still read back correctly.

The constructor opens "com.android.data" with getSharedPreferences and a mode of 0. encodeTobase64 calls Base64.encodeToString with 0, and decodeBase64 calls Base64.decode with 0. The class Javadoc has to say "mode 0" means private. The comment in the encoder has to say flag 0 is Base64.DEFAULT, which inserts line breaks. The numbers are correct, but the meaning lives in comments and not in the code, which is why the Javadoc and comment carry it. I'll use Context.MODE_PRIVATE and Base64.DEFAULT instead. Both are constants equal to 0, so the compiled behaviour is the same. I'll also trim the comments so they stop explaining the number.

The main edge case is agreement between encoder and decoder. The comment already warns that decodeBase64 must use the same flag as the encoder. Naming DEFAULT on both sides makes that pairing visible. Since the value is still 0, strings already saved with line breaks still decode. Other classes in the project get the same treatment, with SDK checks and Intent flags, so this file follows that pattern. A test should round-trip a small Bitmap through encodeTobase64 and decodeBase64 and check that the result is non-null with matching dimensions. It should also check that a value written through the editor reads back from a fresh PrefrencesShared instance.